The app tests do not start from a clean state. A database file left on disk by one test, or a database handle kept in a static field of the main screen, can leak into the next test. Results then depend on test order. Each test should instead begin as on a real first launch: the bundled database in place and no list screen opened yet.

The test class builds its activities through Robolectric and holds an AdServerRule, but nothing resets what earlier tests leave behind. MainActivity keeps its database in a static field, database, which probably outlives a single activity, and the SQLite file probably lives at the location given by SqliteHelper.path_DB and SqliteHelper.DB_NAME. A test that changes data, such as adding a favourite, can therefore leave state that a later test sees. The outcome then hinges on the order the tests run in.

I'll add a @Before method that deletes that file and sets MainActivity.database to null. This puts each test back at a real first start, where the helper probably copies the bundled database fresh. Resetting only the static field would not be enough, because the file on disk would still carry the changes, and deleting only the file would leave a stale open handle. A missing file is harmless here, since File.delete just returns false. To prove the fix, a favourite added in one test must not show up in another, whichever order they run in.